The error-toast observer can crash the app when an error arrives after its fragment has been detached from its activity, for example after the user navigates away. The fallback "something went wrong" branches should skip the toast quietly in that case instead of throwing.

In `ErrorToastObserver`, case 3 and the default branch both call `fragment.requireActivity()` before they check `fragment.isAdded()`. `requireActivity()` throws an IllegalStateException when the fragment has no host. So the `isAdded()` guard never gets a chance to stop the toast for a detached fragment: the exception is thrown first. That is probably the crash seen when a late error reaches a fragment that is already gone.

I'll switch both calls to `fragment.getActivity()`, which just returns null when there is no host, and the existing `isAdded()` check then skips the toast. I could move the `requireActivity()` call inside the guard instead, but the smaller change keeps the structure of the branches the same. Since `it1` can now be null, I'll check that it is only used inside the guarded block. The other cases, and any other `requireActivity()` calls in the file, also need a look. A test should deliver a case-3 error and a default-case error to a detached fragment, expect no exception and no toast, and confirm that an attached fragment still shows the message.